When the PayU/PayTM payment screen reports a transaction back, the gateway request text and response data go into the MRREQ XML as-is. Characters like &, < or quotes in that data corrupt the XML, so the backend can lose the record. These values need to arrive intact.

Right now the PTPGTU request in PayUPayTMActivity builds spString by string concatenation. smsg goes straight into REQ and rData goes straight into RES. Gateway payloads can easily contain ampersands, angle brackets or quotes. Once one of those appears, the MRREQ document is no longer well-formed, and the server side probably rejects it or misreads it. I'll wrap both values with TextUtils.htmlEncode. That escapes &, <, >, " and ' into entities, which any XML parser decodes back to the original text. I'm choosing this over wrapping the values in CDATA because a payload could itself contain "]]>". It also matches how ExceptionHandler.errorTransfer is escaping FName and errorMsg, so the codebase gets one consistent approach.

The mobile number, SMS password, oid and delstatus stay unescaped. They are presumably plain tokens. One edge case: htmlEncode throws on null, whereas concatenation used to print "null". I should check whether smsg or rData can be null on a failed or cancelled payment before relying on this. A test should build the request with a response containing "&" and "<tag>" and assert that the result parses as XML and that REQ and RES return the exact original strings.